When the HTTP download task gets any reply other than 200, it logs the error and returns without telling the listener. Whatever is waiting on that task never hears that it failed. Also, when a download fails partway through, the input stream, the output file stream and the HTTP connection are not reliably released. Repeated failures can leak file handles and sockets.

Every failed download, including non-200 replies, should report onDownloadFailed with the task's seq exactly once. The connection and both streams should be released whichever way the task ends.

Right now `run()` declares `urlcon`, `is` and `os` as locals inside the try block. The non-200 branch logs the response code and returns directly. That skips the `onDownloadFailed(task.seq)` call, which sits after the catch block and is reached only when an exception is caught. A listener tracking task state would probably leave such a task hanging. On the exception path, nothing closes `is` or `os` or disconnects `urlcon`. The catch block only logs, so any stream already opened stays open, and `os` holds a file handle on the `.http` side file.

For the missing callback, I'll add the `onDownloadFailed` call inside the non-200 branch, just before its return. I'll update the comment above that branch to say so. That keeps the existing shape: every outcome returns early except the exception path, which falls through to the trailing failure call. So each outcome still fires the callback exactly once, and the trailing comment stays accurate.

For cleanup, I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes `is`, then `os`, and disconnects `urlcon` if one was opened. The finally runs on success, on non-200 and on exceptions alike. The copy loop's success path probably already closes the streams, so closing them a second time should be harmless for these stream types. A small static `closeQuietly(Closeable)` helper skips nulls and logs any `IOException` instead of throwing it. I don't want a failing close inside the finally to throw and replace the real outcome, or to cause a second failure callback. I'll use it rather than nesting try/catch blocks inline. Try-with-resources doesn't fit cleanly, because the streams are opened at different points and `HttpURLConnection` is not `Closeable`. Calling `disconnect()` gives up connection reuse, which is acceptable for a one-shot download.

Tests should check four things. A non-200 reply triggers `onDownloadFailed(task.seq)` exactly once. An exception during the copy also triggers it exactly once, and both streams are closed. A successful download gets no failure callback. The connection is disconnected in all three cases.